Updating a row of CustomRecipeComponent does not work. The recipe DAO passes itself as the owner of the update binder, but the binder's default branch expects a different type for its owner. The result is a ClassCastException as soon as a component's values are bound. The binder's enum-to-string calls on the experience DAO also use helper names that have to match the ones that DAO actually exposes. Updating a recipe component should bind its administration route and save cleanly. The five experience-side updates should keep binding exactly as they do now.

Today UpdateQueryBinder picks one of six statements by variant. Variants 0 to 4 cast owner to ExperienceDao_Impl and call its static converters: administrationRouteToString, stomachFullnessToString, ratingToString and colorToString. Every other value, negative included, falls to the CustomRecipeComponent branch. That branch casts owner to ArgsPayloadI and calls ArgsPayloadI.administrationRouteToString to fill position 8. The constructor's comment states the same contract: ExperienceDao_Impl for 0 to 4, ArgsPayloadI otherwise.

The table that branch writes belongs to the recipe DAO. CustomRecipeDao builds its componentUpdateAdapter as a new UpdateQueryBinder with itself as owner and variant 5. Because 5 is not in 0 to 4, it lands in the default branch. The cast to ArgsPayloadI therefore fails on the very first bind. The fix is to make that branch cast to CustomRecipeDao and call its static __AdministrationRoute_enumToString. That helper takes the DAO and the route and returns route.name(). The constructor comment and the inline comment above the call should name CustomRecipeDao as the owner type so the contract stays honest.

There are other ways out. I could make CustomRecipeDao extend or implement ArgsPayloadI, or loosen the binder to take some converter interface. I'd rather not. The binder already follows a fixed pattern: a static converter on the owning DAO, called with the DAO cast to its concrete type. ExperienceQueryCallable reads through ExperienceDao_Impl.__AdministrationRoute_stringToEnum, which is the same double-underscore naming. So the write side should call __AdministrationRoute_enumToString, __StomachFullness_enumToString, __Rating_enumToString and __Color_enumToString on ExperienceDao_Impl. I still need to confirm that ExperienceDao_Impl declares all four under those names with the (dao, value) signature. If it doesn't, the experience variants will stop compiling even though recipe components start working.

The binding behaviour itself should not move. The route in the Ingestion branch stays converted without a null check, while stomachFullness is converted only when present and bound as null otherwise. The ShulginRating option and the TimedNote and SubstanceCompanion colours are converted unconditionally, as before. Positions stay the same: route at 6 for Ingestion, at 5 for CustomUnit, and at 8 for the component. SubstanceCompanion still binds substanceName at 1 and 3, with the colour at 2. The new recipe converter calls name() directly, so a null route on a component would throw there. The schema column for CustomRecipeComponent is probably NOT NULL like the others, but I should check before relying on it. An unknown or negative variant still reaches the component branch, so any caller passing a stray value must now hand over a CustomRecipeDao.

The import of repositories.CustomRecipeDao has to be added. Anything else that still constructs the binder with an ArgsPayloadI owner for the default variant needs a look, since it would now fail the cast the other way. Callers that build variants 0 to 4 are unaffected in type, because they still pass ExperienceDao_Impl.

A test should create the database and insert a recipe and a component through insertRecipe and insertComponent. It should then update the component through componentUpdateAdapter with a changed administration route, and read back that the stored text equals the route's name and no exception is raised. Alongside that, one update each through ExperienceDao_Impl's Ingestion, TimedNote and ShulginRating binders should confirm their enum columns still round-trip. The Ingestion update should cover a null stomachFullness to pin down the null binding at position 13.